The messaging service has two small readability problems. A local ContentValues carries the generic name contentValues1, which says nothing about its purpose. The notification title gets a redundant cast to CharSequence. Both should be cleaned up so the code reads clearly, with no change in behavior.

After an attachment downloads, the service builds a one-entry ContentValues holding ATTACHMENT_FILE_PATH and passes it to the content resolver's update on messageUri. The variable is named contentValues1. That numbered name suggests there is an earlier contentValues in scope, which probably forced the suffix, but it tells the reader nothing. I'm renaming it pathValues because it only ever carries the file path. The rename touches its declaration, the put and the update call inside the localFilePath != null block. Nothing else changes: the key, the capacity of 1, and the null selection arguments all stay the same.

In the notification builder, getString already returns a String, and setContentTitle accepts a CharSequence. The explicit cast is therefore noise, and removing it compiles to the same thing. Neither edit alters runtime behavior. A test only needs to confirm that the attachment path is still written to the message row and that the notification title is still the app name.